The exhibitors screen crashes or misbehaves in several situations. If the host asks it to make room for the sponsor banner before its views are built, the app crashes. When the event has no colour scheme, the QR instruction dialog throws while parsing the empty colour. After a scan, the result toast can crash if the user has already left the screen, and failed scans show no message at all. A scanned code with neither an exhibitor id nor a sponsor id is still recorded as a sponsor scan. These paths should not crash, failures should be reported, and empty codes should be ignored.

Today `setMarginForBanner` writes padding straight onto `listView`. `listView` is only assigned in `initViews`, which runs from the view-creation path, so if the parent calls this method right after building the fragment, before its view exists, it dereferences null and crashes. The request is not stored, so there is also no way to apply it later. I want the method to record the flag in a field and return early when the list view is not there yet. Then, just after `initViews` and before listeners and `init()`, the fragment calls `setMarginForBanner` again with the stored value. Calls made after the view exists still apply at once, and the choice survives view recreation. The alternative, asking every caller to wait for the view, would be fragile, and I cannot be sure of all callers without checking them.

In `init()` the instruction dialog receives `eventColor`, and per the existing comment the dialog needs a value `Color.parseColor` accepts. An empty or null colour scheme throws. I add a non-null, non-empty check to the same condition that checks `isQr_scanning()` and `getShowInstruction()`. The check sits in the condition that guards clearing the preference, so with no colour the flag is not cleared and the dialog can still show once a valid colour exists. I update the comment to match. A non-empty but malformed colour would still throw. I am only guarding the empty case here, and the comment says so.

In the scan handler, the Firebase callbacks run asynchronously. By the time `onComplete` fires, the fragment may be detached, and `getString` on a detached fragment throws. I wrap each toast in an `isAdded()` check. Both `onError` callbacks only log today, so the user sees nothing when a scan fails. I add a toast there too, under the same guard, using `R.string.something_went_wrong`. I still need to confirm that resource exists, and add it if it does not.

The branching treats anything without an exhibitor id as a sponsor scan, even when `sponsorId` is empty. That would send `SponserScanned` with an empty id, as long as `mySponsorIds` is non-null and does not contain the empty string. I turn the `else` into an `else if` on `!sponsorId.isEmpty()`. A code with neither id now falls through and does nothing. This assumes `sponsorId` is never null at that point. It is probably read from the scanned payload with an empty default, but that needs a look, because a null there would throw. The exhibitor condition calls `isEmpty()` before its null check, which is a separate ordering issue. Exhibitor-wins precedence and the "already scanned" toasts stay as they are, and I adjust the comment to say a sponsor code needs a sponsor id.

Edge cases to watch: `isBanner` defaults to false, so if nobody calls the setter, the view-creation path sets the list's padding to zero on every side. I should check that the layout does not already set its own padding on the list, because this would overwrite it. The "already scanned" toasts in the else branches are synchronous inside the scan callback and probably run while the fragment is attached, so I leave them unguarded.

Tests should pin down several things. Calling `setMarginForBanner(true)` before the view is created must not crash and must leave bottom padding of 110 once the view exists. With an empty colour scheme, no dialog opens and the show-instruction preference stays set. Callbacks firing after the fragment detaches must not throw. An error callback must show the failure toast. A code with empty exhibitor and sponsor ids must trigger no Firebase call.